The photo editor's recipe feature has no coverage in the PhotoEditTest suite. In the editor, a recipe is saved from an adjusted photo, later applied to another edit, and deleted. Nothing checks that saving stores a thumbnail in the app's files and the recipe in preferences. Nothing checks that applying a saved recipe to a fresh edit carries its effects into the render parameters, or that deleting asks for confirmation and then removes both the thumbnail and the stored entry. A regression here would reach users unnoticed. The suite should also stop sending Robolectric's log to standard output on every run.

Right now the `@Before` in PhotoEditTest resets the shadow render chain's `lastLutPath` and `lastDetail`, sets up the media store through `EditScreen.mediaStore()`, and, as its first line, points `ShadowLog.stream` at `System.out`. That redirect looks like debugging left behind, and it makes every test in the class noisy. I'll drop it. The existing tests cover effects through `detail()`, which reads `ShadowKuruRenderChainWrapper.lastDetail`, but nothing covers the recipe round trip.

The new test walks the flow as a user would. It opens the editor, taps the tool menu, and picks the grain row, which is index 4 in `GalleryEffectLayout`. It drags the power seek bar to 0.9 and confirms with the second ImageView in `GalleryPowerEffectLayout`. Before tapping the recipe add button I wait until `photo_center_recipe_add_button` is shown. The save should write a thumbnail under `MediaStoreHelper.getAppFilesDir()` in an `image_recipe` folder and store the recipe in the `gallery_history` shared preferences under `gallery_recipe_list`. I check both: the lower-cased preference string should contain "grain", and the thumbs directory should list exactly one file. Saving probably happens off the main thread, so I use `await` with a diagnostic supplier that prints the preference value and the directory listing on failure.

For the apply step I need a clean edit. Otherwise the grain already set in this session would satisfy any check on the render params. So I cancel, confirm the exit dialog via `common_exit`, and wait for `gallery_edit_view` to disappear. Then I reopen the editor and clear `lastDetail` before opening the recipe menu. Before applying, I assert that `detail()` is either null or has grain zero, so a later positive grain can only come from the recipe. The item layout inside `recipe_recyclerView` probably has several views, and it is unclear which one carries the click. So I search the first child's views and click the first one that `hasOnClickListeners()`. That way the test does not depend on a particular view id. After the click I wait for `detail().grain > 0`.

For delete, I tap `delete_layout` and wait for a showing dialog. I check that its text contains `edit_recipe_delete_alert`, so the confirmation is actually required, and then confirm with `common_ok`. At the end the preference should no longer mention grain and the thumbs folder should be empty. One edge case: if deletion removes the directory itself, `thumbs.list()` returns null, and the final check would throw instead of wait. I expect the folder to stay, but the failure message would make that clear if it doesn't.

The test needs an import of `RecyclerView` from the support library and of `MediaStoreHelper`. `savedRecipes()` becomes a small static helper on the class, reading preferences through `RuntimeEnvironment.getApplication()`. I'm leaving the other tests alone. They only lose the log redirect, which shouldn't affect what they assert.

So the test pins down three things. Save persists both the thumbnail and the preference entry. Apply on a fresh editor pushes the recipe's grain into the render params. Delete is gated by the alert and then removes both the stored entry and the thumbnail.